On address suggestion rows, the end icon of a favourite cannot be tapped by itself. There is no way to open that favourite's options (edit, delete) from the icon. The icon also has no accessible label, so screen readers and UI tests cannot find it. The icon should respond to taps on its own, apart from its row, and carry a description.

Right now `CellIcon` draws a painter from `icon.resourceId`. It always passes a null content description, applies only the caller's modifier plus a size of `icon.size ?: Dimens.iconSize`, and never reads `icon.onClick`. So even when the model has an action, the icon is inert, and the tap goes to the enclosing cell. It is also invisible to accessibility and to lookups by content description in Compose tests.

I'll read `icon.onClick` into a local and add `clickable` after the size only when it is non-null. Icons without an action then keep their current behaviour and don't swallow taps meant for the row. I'll add an optional `contentDescription` that defaults to null, so other callers don't change. `SuggestionRow` passes `R.string.edit_label` for the end icon. A test should find the icon by that description and click it. It should check that the favourite's options open, and that a tap elsewhere on the row still selects the suggestion.